In the magnetic-stripe branch of the card reader's check-card callback, the track data arrives as a parameter with a long generated-style name and is then copied into a second local named `data` that adds nothing. Because of that extra alias, the body that builds the `CardInfo` is harder to read than it needs to be. The callback should read the track data straight from one clearly named parameter. Behaviour must stay exactly the same.

In `onFindMagCard`, the parameter is `parcelableTrackData`. The method first creates the `CardInfo`, then assigns it to a local `ParcelableTrackData data`, and every later read goes through `data`. That covers card number, the three tracks, expiry, service code and the encrypted track data. The alias is never reassigned, so it is only noise. I rename the parameter to `trackData`, drop the local, and point each getter call at `trackData`. I prefer this to keeping a local under a better name, because a second reference invites someone to wonder whether it ever diverges. Renaming a parameter in an anonymous `AidlCheckCardListener.Stub` override doesn't affect the interface contract, since Java ignores parameter names for overriding.

Nothing else moves. The `(int)timeout` cast stays as it is. So do the default-charset `new String(...)` decoding and the `'='` to `'D'` replacement on each track. The `HexUtils.bytesToHexString` call, the verbose log and the hand-off to the handler are unchanged too. This is purely cosmetic, so the behaviour to pin down stays the same. A test that feeds a stubbed `ParcelableTrackData` with `'='` separators should still get back a `CardInfo` whose tracks use `'D'` and whose other fields are copied through. I should still check that nothing else in the file refers to `data` inside this callback before removing it.